The parameter name of `resizePattern` in `Construction` says "warp", but the method scales any compressed pattern, weft as well as warp. The name and its javadoc should describe a general compressed pattern, so that callers and readers are not misled into thinking the method only handles warp patterns.

`resizePattern` takes a compressed pattern and a scaling factor. It strips existing brackets with `StringOperation.removeBracketsFromPattern`, folds repeats through `CompressUptoLevel1`, and then parses the result into count and letter units with `ParseOneLevelToComputableForm`. Nothing in that flow depends on the pattern being warp. The parameter name `strWarpCompressPat` is just a leftover that wrongly narrows what the method seems to accept. I'll rename it to `strCompressPat` in the signature, the `@param` tag, and the two lines in the body that reassign it and pass it on.

This is a pure rename of a local parameter. Java call sites bind by position, so no callers need to change, and the method's behaviour is identical. No new test is really needed. An existing resize check, for example that a factor of 2 doubles each count, or that a bracketed input like "3[4A4B]" is expanded first, should pass unchanged.